When the male vote header gets a new best-man list, the voice card pager keeps showing the old data. Passing the same list again should only refresh the cards and leave any playing voice alone. A new list should rebuild the cards and keep the current page.

Right now `setBestManList` only replaces the `bestManList` field. The `VoicePagerAdapter` behind `maleVoteMaleVp` was built with the earlier list and is never told about the new one, so the cards go stale. There are two different callers. Some pass the same list object after changing its contents; that only needs `cardAdapter.notifyDataSetChanged()`. Building a new adapter in that case would wipe out the voice that is playing. Others pass a fresh list; then I build a new `VoicePagerAdapter(context, bestManList, this)`, set it on the pager, and call `setCurrentItem(currentIndex, false)` so the user stays on the same page without an animation.

I tell the two cases apart by reference identity, because content equality can't tell an in-place change from a replacement. One edge case still needs a check: `currentIndex` may be past the end of a shorter new list, and it may be that `ViewPager` clamps it. I also need to confirm `cardAdapter` is always set before this method can run the refresh path. Tests should check that the same list keeps the same adapter and calls `notifyDataSetChanged`, and that a new list installs a new adapter while keeping `currentIndex`.